Several classes cast arguments to Object where no cast is needed. This happens when throwing UnsupportedClassTypeException in the amplitude and output writers, and when calling canEqual inside equals methods. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AmplitudesWriter, two branches that cannot handle the input throw an UnsupportedClassTypeException built with the argument (Object) this.input. OutputWriter does the same with timingManagerModel, timingManagerValue and aoi. Many equals methods call other.canEqual((Object) this) or canEqual((java.lang.Object) this). These casts are probably there to force the Object-taking overload. Unless the exception class has other constructor overloads that a narrower static type could select, they do nothing, because any reference already widens to Object. They only add noise and warnings.

The one real risk is overload choice. Before I drop the casts in the throw sites, I need to check the constructors of UnsupportedClassTypeException and confirm that none is more specific, such as one taking a Class or a String. Otherwise the exception's message or behaviour could change. canEqual probably takes Object, but that still needs a look. The work is a mechanical sweep across these files and the remaining ones. A test should pin down that the exception message still names the offending type and that the equals methods stay symmetric.